In the hair-loss questionnaire, a single-choice question with ten options loses its tenth option. The tenth button either shows no label or does not record an answer when the user picks it. Picking "J" in a ten-option question should display correctly, advance the progress indicator, and save the answer with the other questionnaire answers. Otherwise users cannot complete questions whose last option applies to them.

The question list item layout has a `btnOption10` radio button, yet the questionnaire adapter seems to handle only the first nine options. Its label or check handling probably stops one index short, or it has no case for the tenth button. So for a list like A through J, the tenth button either stays unlabelled or its check is never turned into an answer. I still need to check in the adapter whether the fault is in the binding, in the listener, or in both. The fix belongs in that per-position handling, so the tenth button is treated exactly like the others. I should not special-case it in the activity, because the answer bookkeeping (the `question_answers` pref and the `IndicatorPro` progress) already works for the other options.

To pin this down in a test, I take the existing two-question fixture and swap the "Yes/No" choices for ten letters. I wait until the count reads "2/2", then force a measure and layout of `rvQuestionlist` so the second holder exists. The test asserts that the tenth button reads "J", and that checking it moves the seek bar to 70. It also asserts that the stored answers become exactly `[{"answer":"J","que":2}]`. That exact equality also catches a stray answer from a neighbouring button, or a wrong question id.